Components installed in one container still cannot exchange messages. The component context hands out no delivery channel and activates no endpoints; those calls are placeholders that point to later messaging and administration work. The exchange checks in the administration service are missing too. Two installed service engines should be able to send in-out, in-only and robust in-only exchanges to each other through their delivery channels. Sends with no endpoint, and sends the provider refuses, should fail with a clear message. Faults and errors should come back to the consumer, and the local transporter's delivery count should be readable over JMX. Until this works, the container cannot route any traffic.

Today the messaging tests in this class only build message exchange objects directly. For example, one test serializes a MessageExchangeImpl and checks its out message. Nothing drives a real exchange between installed components. The component context was built with only the name, folders, installer, admin service and JNDI service, and it carried a J6 marker for message exchanges. The admin service carried a J8 marker, so isExchangeWithProviderOkayForComponent was a placeholder, as were getDeliveryChannel and activateEndpoint under the context's J6 marker.

To wire this up, ComponentContextImpl needs the router, the endpoint directory, the container service and the container name. With those it can hand out a DeliveryChannelImpl and register ServiceEndpointImpl entries as internal endpoints at this container's location. AdminServiceImpl has to ask the component, on its own installer thread, whether it accepts the other party of an exchange, which probably means looking the component up through its Installer. Whatever builds the context has to pass the extra services; that caller still needs a look.

For testing I prefer a real container over mocks, because the interesting failures come from routing, the endpoint directory and the transporter working together. A small engine in the jbitest package, EchoEngine on top of TestEngine, leaves its component context in a system property. That lets the test grab a delivery channel without reaching into container internals. A component whose name starts with "provider" activates an endpoint of urn:test echo and answers from a thread. The operation "fault" gets a fault, "error" gets an error, an in-out exchange is echoed into an answer element, and anything else is set to DONE. The operation "refused" makes it refuse the consumer. The accepting thread ends when shutDown closes the channel.

The first test installs "provider" and "consumer" through the installation service MBean. It checks that AllEndpoints on the endpointDirectory interface lists the provider, then reads DeliveredMessagesCount from the local transporter monitoring MBean. The SUCCEEDED row may be absent at first, so null counts as zero. Then it runs an in-out sendSync with a 10000 ms timeout and sends DONE, followed by an in-only send and accept. The count should then rise by exactly five: in, out and done for the in-out exchange, in and done for the in-only one. That pins down that each hop goes through the transporter once.

The second test covers the failure paths. A send to an unknown service must throw a MessagingException containing "No endpoint for the exchange". The "refused" operation must throw with "component provider refuses the consumer consumer", which pins the wording of the admin check. The fault content must read "no echo", and a robust in-only "error" must come back with ERROR status and the message "provider failure". After invoking shutDown on the provider's lifecycle MBean, sends must fail again with no endpoint, so shut down has to deactivate the endpoints. I match messages with contains rather than equality, so surrounding context in the exception text stays free to change.

To read content I'll add one helper that transforms a Source into a DOMResult and takes the document element's text. It works for StreamSource and DOM content alike. The serialization test can use the same helper and check for "42" instead of matching a serialized string ending with the namespace, which drops the StringWriter and StreamResult imports. Each test gets its own TempDir for the archives and the container.